Several helper methods in the app's utility classes have cryptic, misspelled names that say nothing about what they do. Examples are the method returning the chosen theme style, the one returning the card colour, and the one that fades the toolbar in. Every caller and test that uses them is harder to read and review because of this. The helpers should have clear, descriptive names that state their purpose, and all call sites and tests should use them. Behaviour must stay exactly the same.

The theme helper class exposes getoptionalforthemeings, which returns R.style.AppTheme_Dark or AppTheme_Light depending on the darkTheme option. It also exposes getmybackclrgrnd, which returns card_dark or card_light. The animation helper has startbartoolanimed, which fades the toolbar in unless animations are disabled. None of these names describes what the method does, so readers have to open each one to find out. I am renaming them to getChosenTheme, getCardColor and animateToolbar, which match their existing doc comments. The service check gets isServiceRunning, the tint helper gets tint and the version lookup gets getVersionName. The method bodies stay as they are.

A pure rename gives no runtime benefit from keeping the old names as deprecated aliases. They would only leave two names for the same thing, so I am changing every caller. The main activity uses several of them: in theme setup, onResume, the update click and the toolbar title code, menu tinting, and the install result. Softupdates, the custom card view constructors and this test class also call them. Other callers probably exist in files I have not opened yet. A project-wide search is needed before building, because any missed reference will fail to compile.

The test class only needs its calls updated. The assertions should stay identical. The light theme is the default, and the dark theme and dark card colour apply after the checkbox is ticked. animateToolbar sets an animation when animations are enabled and leaves the toolbar unanimated when they are disabled. Because the expectations are unchanged, the test shows that the rename did not change behaviour.